The class Javadoc describing the crop screen sits in the wrong place, in the middle of the button field declarations, so it attaches to the ratio21Button field rather than to the activity. Documentation tools and readers see a misleading description. It should document the class itself.

Right now Pcpe_Class_20 has a doc comment saying it is a crop screen that reads the shared bitmap from Pcpe_Class_9.currentBitmap, fits it to the screen, and writes the cropped result back when saved. It sits between ratio12Button and ratio21Button, so Javadoc and IDE tooltips treat it as documentation for the ratio21Button field. That misattributes a class-level description to a single button and leaves the activity itself undocumented.

The fix is to move the same comment text, unchanged, so it sits directly above the class declaration, after the CropImageView import. I'm not rewording it or adding field comments; the goal is only correct placement. No behavior changes and no other file is involved, so there is nothing for a test to pin down beyond the code still compiling. Generated docs should then show the description on the class, and the field should carry no description.